The link callbacks in CxrSessionImpl name their Boolean parameter `isStarted`, in both onCXRLConnected and onGlassBtConnected. The value actually says whether the link or the glasses Bluetooth is connected, so every log line and branch reads as if it were about startup. The close path also copies `reason` into a second local before posting it, which adds nothing. I want these names and this local cleaned up so the code says what it means. Behaviour must not change, and neither should log content apart from the field name.

In the ICXRLinkCbk object set up in init, onCXRLConnected(isStarted) and onGlassBtConnected(isStarted) both log the flag, return early if destroyed, and then branch on it on the main thread. On true, the first invokes pendingAction and the second calls handleBtRecovered. On false, the second calls handleBtDisconnected. In every case the flag is a connection state. `isStarted` reads like a lifecycle flag, and that is misleading right next to the comment about the connect timeout being cleared. I'll rename the parameter to `connected` in both overrides and update the log text and the `if` to match. Kotlin override parameter names don't have to match the interface, so ICXRLinkCbk can stay as it is. Callers probably pass the value positionally, but named-argument uses would still need a check.

In the close path, `reason` is a `val` produced by the `when` over the session state, either GLASSES_EXIT or USER_CLOSED. `capturedReason` is just an alias of it. A `val` can't change before the posted block runs, so the lambda can capture `reason` directly and setState(Idle) plus the onSessionClosed fan-out see the same value. I'll drop the alias. The comment saying the posted block doesn't check destroyed stays accurate.

This is a pure rename. Tests only need to confirm that behaviour holds: a true link callback still runs pendingAction, a false BT callback still reaches handleBtDisconnected, and close() still hands listeners the reason taken from the state, with GLASSES_EXIT when Terminating and USER_CLOSED otherwise. Log output does not change, since only the interpolated name `$isStarted` becomes `$connected` inside the message.